The 300-page duplicate cap on the assembly page card is a bare literal, and the same limits are copied as raw numbers across storage validation and PDF import. The page card should use the one shared assembly limit, so changing it cannot leave the button out of step with validation.

Right now the duplicate button in AssemblyPageCardContent is enabled only while the workspace is not busy and workspace.assembly.size is under a hard-coded 300. WorkspaceStore checks the assembly list against its own 300 when reading and validating, so the two values are linked only by convention. If one is edited and the other is not, the button could allow a duplicate that validation later rejects, or block one it would accept. Because the storage and engine code are switching to named limits such as MAX_ASSEMBLY, the card should compare against MAX_ASSEMBLY too. I am not using a local constant, which would just add a third copy.

The strict "less than" stays, since duplicating adds one page and the store allows up to and including the limit. I need to confirm MAX_ASSEMBLY is visible from this file and still equals 300. A test should check that the button is enabled at MAX_ASSEMBLY minus one pages and disabled at MAX_ASSEMBLY.